The start-conquering screen's setup code is hard to read and review. It passes bare integers where Android has named identifiers: for the layout, the root and title views, the string naming the pulsing title's animated property, and the animator's repeat count and repeat mode. A comment has to decode these numbers for the reader. The screen should read in terms of named resources and framework constants. Its behaviour must not change, including the endlessly reversing 300 ms title pulse.

Right now onCreate in StartConqueringActivity calls setContentView, findViewById and getString with raw resource integers. It configures the title's ObjectAnimator with setRepeatCount(-1) and setRepeatMode(2). The comment above it exists mainly to say that -1 means infinite and 2 means reverse, and it names the string resource by number. A reader can't tell which layout, view or string is meant without looking the ids up. Magic numbers also break silently if resource ids get regenerated.

I'm swapping each literal for its symbolic name: R.layout.start_conquering, R.id.main, R.id.title, R.string.pulse_property, and ValueAnimator.INFINITE and ValueAnimator.REVERSE, which means importing android.animation.ValueAnimator. I could have kept the numbers and only improved the comments. But the comments were compensating for unreadable code, so using names in the code removes the need for them. I'm shortening the comment to the string-resource note and the timing fact, that one 0→1→0 cycle takes 600 ms and never ends. The duration of 300 and the 0 to 1 float range stay as they are. The same cleanup is going into sibling code: QuizletConqueringActivity's layout inflation, its R.id.main insets call and View.VISIBLE, the ACTION_CANCEL event in LongPressRunnable, and systemBars() in InsetsPaddingListener.

The risk is choosing a name whose value differs from the old literal. I need to confirm that each R entry resolves to the same resource the number pointed to, especially pulse_property. INFINITE is -1 and REVERSE is 2, so that part is exact. A test should launch the activity and check that the title animator runs for 300 ms with an infinite repeat count and REVERSE mode, and that the insets padding still lands on the main view.